The read-info adapter casts each entry of a group's student send list to Student in two places, and a comment warns the cast can throw. The list already yields students, so the casts and comment are noise. Remove them and keep behaviour unchanged.

Today getChild and the child view code in ReadInfoAdapter both take an element from getStudentSendInfo() on the HappeningReadInfo group and cast it to Student. A comment in getChild warns that the cast throws if the elements are not Student instances. I expect getStudentSendInfo() to already return a list typed as Student, which would make both casts redundant and the warning misleading. I still need to confirm that signature, because dropping the casts only compiles if the element type is Student rather than a raw or Object list. I don't plan to change the model or the getter. I'm only removing the casts where the list is read.

Once the casts are gone, the compiler checks the element type, and the comment has no reason to stay, so I delete it. Name binding and avatar loading through BitmapUtils.loadCircleBitmap stay as they are. Nothing else in this file depends on the casts. A test should check that getChild returns the same Student that sits at the given group and child positions, and that the child view shows that student's name.